Each time a quiz is reported from the collection feed, another observer is attached to the repository's report event. The same is true for the report-suggestions event. After a few reports, one response fires every earlier handler, so toasts and dialog actions repeat. Each report should react to its response exactly once, however many reports are made in the activity's lifetime.

CommentRepo and the suggestion repo come from getInstance, so they are probably shared singletons. Their getReportEvent() and getSuggestionEvent() probably return the same LiveData every time. The report methods, including reportQuizOthers and the method that loads suggestions through getReportSuggestions("quiz"), call observe(this, ...) on each invocation. That adds a new observer bound to the activity's lifecycle, and the earlier ones are not released until the activity is destroyed. Every later emission runs all of them. Because LiveData keeps its last value, a fresh observer may also replay a stale response right away.

The smallest fix is to call removeObservers(this) on the event just before each observe. Tracking observers in fields or using observeForever with manual removal would need more bookkeeping. Removing by owner clears only this activity's observers, which is what I want. I keep the existing ordering: observe before the request in the comment paths, request before observe in the suggestion path. A test should report twice and check that the success handler runs once per response.